The album list screen can crash with a null pointer when the VIP status preference changes, or when a music player callback fires, before the list adapter has been created. Those events should just be ignored until the list exists, so that opening the screen early or in the background never crashes.

In AlbumListActivity, the preference listener calls adapter.notifyDataSetChanged() whenever the key is "key_int_is_vip". The two player callbacks that hide loadingWheel and update playImage's selected state from MusicPlayerUtils.INSTANCE.isPlaying() also call it. All three can fire asynchronously. If the adapter has not been assigned yet, probably because the album data is still loading, the call dereferences null and the activity crashes. Where exactly the adapter gets assigned still needs a check.

The smallest fix is a null check on adapter at each of the three call sites. Skipping the refresh is fine, because once the adapter is built it reads the current VIP and playing state anyway. The player callbacks should still update the wheel and the play button, so only the notify call goes behind the guard. Creating an empty adapter early would also avoid the crash, but it risks changing how the list is set up. A test should fire the VIP preference change and both player callbacks before the adapter exists and check that nothing crashes and the play button state still updates.